Some screens, such as the rating prompts, need to send the user to the app's page in the store, and today no shared helper does this. Opening the store page should work from an activity or from a plain context. When no store app is installed it should fail quietly instead of crashing.

The channel utilities already hold small helpers that depend on the platform, like picking the localized category text. Nothing yet opens a store page, and the rating dialogs probably need one to send the user to the listing. I'm adding a static helper that takes a Context and a package name. It fires an ACTION_VIEW intent for the market details URI. The activity starters in the VIP and credits screens add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and I follow the same pattern. That way an application context won't throw.

A device without a store app raises ActivityNotFoundException. I catch it and log it so the caller just carries on. I'm not adding a web-link fallback, because the documented contract is that nothing happens. A test should confirm that the started intent carries the market URI with the package id, that it sets the new-task flag only for a non-activity context, and that a missing handler does not crash.